When the hotspot is switched to an open network (empty password), the model currently throws away the password it held. After a successful start it also overwrites the password with the system config's empty key. As a result, a user who toggles security off and later back on finds the password field blank and has to retype it. The password should be kept in the model for editing while the network is open.

In ApModel's update path, an empty newPassword sets passwordEnabled to false and also nulls password. Then, in the callback after a successful open, password is assigned from config.preSharedKey, and passwordEnabled is derived from it. For an open network that key is empty, so the stored password is lost in both places. The cause is that the model treats "password in use" and "password remembered" as the same field. Only passwordEnabled should carry the open/secured state.

I'll stop clearing password in the empty-password branch and keep setting only passwordEnabled = false. In the callback, passwordEnabled is computed directly from config.preSharedKey, and password is copied from the config only when that key is non-empty. This way a secured config still reads back exactly what was applied. The 1-to-7-character rejection and the empty-SSID failure stay as they are. Anything that builds the hotspot config from the model probably needs checking, so that it consults passwordEnabled rather than whether password is non-null. Otherwise a retained password could leak into an open config. Tests should cover three cases. Opening with an empty password leaves password unchanged and passwordEnabled false. A secured open still reads the key back. A short password still fails before the hotspot is touched.